On the templates screen, the effect collector restarts on recomposition, so handling of an effect such as opening the subscription screen can be cut off or start over. After a template is deleted from the confirmation dialog, it also stays selected. Effects should be handled steadily, and a finished deletion should leave nothing selected.

The LaunchedEffect in TemplatesRoute is keyed on model.eventChannel.receiveAsFlow(). Each call to receiveAsFlow() returns a new Flow instance, so the key probably differs on every recomposition. That cancels and relaunches the collector. Any effect being handled at that moment, for example the ShowSubscriptionScreen branch, gets interrupted. Keying on model.eventChannel itself fixes this, because the channel is a stable object for the lifetime of the model. The body still calls receiveAsFlow() and collectLatest inside the effect, so the comment about one collector and cancelling older effects still holds.

In the delete confirmation dialog, the confirm button calls model.deleteTemplate on template.value and hides the sheet, but template.value keeps pointing at the deleted template. Later UI that reads it could act on a stale item. I clear it to null right after the delete call. Tests should check that the collector survives recompositions, and that template.value is null after a confirmed delete.